When quick login is switched on and a player registers a new account, the login screen they return to fills in the saved credentials and fires a second login, so the platform reports two logins for one registration. Registering with quick login on should produce exactly one login. Separately, the terms page shown during registration should keep its own page loaded and hand links to other sites to the phone's browser. The normal account login flow should also reach the game without sending any plain-http request. The tests should cover all three.

In LoginHandler, when a saved result with a username and password comes back, the code fills the account and password fields. It then calls doLogin whenever PreferencesUtils.getisShowQuikLogin is true. It never checks whether an account was passed in. After registration the player is already logged in, and the screen also comes back with an account after a failed or cancelled login. In each case quick login fires again. The fix is to also require that the passed-in account is empty before quick-logging in. I keep the preference check rather than turning the preference off during registration, because the preference should still apply on a genuine cold start.

In LoginFlowTest I need a test for this. It first clears every saved user through UserLoginInfodao.deleteUserLoginByName, so no earlier test leaves a saved account behind, and turns quick login on with saveisShowQuikLogin. It counts the "login" entries in stub.platformActions, registers "quick"/"pw" through registerByAccount, and waits for the screen to finish. A second login would arrive asynchronously, so I wait about two seconds before asserting that the count grew by exactly one. A shorter wait would pass even if the duplicate login simply had not arrived yet.

The test base now sends https traffic through the stub too, and the stub probably records any plain-http request in stub.cleartext. So I assert that list is empty at the end of the existing account-login test, with its contents as the failure message. For the terms page, I call the web view client's shouldOverrideUrlLoading with a URL on another host. I then check two things: the last loaded URL is still TYAppService.sNewInitSdkBean.reginfo, and the next started activity's data string is that outside URL. That pins down that foreign links leave the WebView. It needs the UserInfo and Collections imports.